The videos screen reaches into ActionDispatcher through a field name that no longer matches the dispatcher's single wrapped-object slot. Other callers have already moved to that slot. The videos fragment needs to store and read its remote source through the same slot so it keeps compiling and loading videos.

In VideosFragment, the setup code creates an ActionDispatcher(2, false) and stores the VideosRemoteSource in `dispatcher.target`. Later, when the videos observer is null or disposed, it casts `model.repository.target` back to VideosRemoteSource to get the AccountManager and token. ActionDispatcher now keeps its wrapped object in `delegate`. SupportDocumentsActivity already assigns the database helper there, and SupportDocumentProcessor reads `store.delegate`. So the old `target` field is probably gone, and this file has to follow.

Both the write and the read in this file move from `target` to `delegate`. They must agree, or the cast yields null and the toolManager read throws. I am not adding a compatibility alias; one slot is clearer than two names for the same thing. Nothing else here changes: the token is still read once, before retryWhen resubscribes. Other users of ActionDispatcher's old field names still need a search. A test should build the session through this fragment's wiring and check that the observer path recovers the same VideosRemoteSource and its toolManager.